The binding classes look up their child views through a homegrown `ViewFinder` helper. The helper is inconsistent: it lives under several packages (`views`, `bindings`, `viewfinder`) and has differently named methods. The banner item binding is one of the classes that depends on it. Every binding should do its lookups the standard AndroidX view-binding way, so the project stops carrying and reconciling these scattered duplicates.

Right now `BstBannerItemBinding.bind` resolves `bannerLabelText`, `bannerTextContainer`, `bannerTitleFirstText`, `bannerTitleSecondText` and `imageView` with `ViewFinder.findView(rootView, id)` from the `views` package. It assigns the result straight to typed locals with no cast, so that method is probably generic. Each lookup sits inside the `missingId` block and breaks out on null, leaving `id` holding the first missing resource. Sibling bindings use other flavours of the same idea: `views.ViewFinder.findChildViewById`, `bindings.ViewFinder.findChildView`, `viewfinder.ViewFinder.findChildViewById`. The root problem is this fragmentation, not any one call site. The class already imports `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the obvious single target.

I want a direct library call rather than merging the homegrown helpers into one shared class, since the library already provides this. `findChildViewById` is generic, so the uncast assignments here still type-check. I keep the null checks and the `missingId` ordering as they are, so the reported missing id stays the same. One thing still needs a look: whether `ViewFinder.findView` only searched children of the root and never matched the root itself, because `findChildViewById` skips the root. After every binding switches over, the leftover `ViewFinder` classes can probably be deleted. A test should inflate the banner layout with one id removed and check that the error names that id.